The scoring screen's adapter and the classes around it are hard to read because of misleading or meaningless names. The constructor parameters differ from the fields only by letter case. The note payload path allocates a Bundle it throws away. The third argument of updateNote is called POsTT, and the radio drawable id is held in a variable called red. The contract interfaces and presenter carry similarly confusing names. I want these renamed to say what they hold, with no change in behaviour, so that later work on the scoring flow is less error-prone.

In ContentAdapter the constructor takes answerlistener and remarklistener and assigns them to fields named answerListener and remarkListener. The code works, but it only works because of a letter-case difference, so it is easy to misread or break. I'll give the parameters the same names as the fields and assign through this, which is the usual pattern in Java. In onBindViewHolder's payload branch a new Bundle is created and then overwritten straight away by the cast payload. I'll drop that allocation and cast directly. I'll also rename change to note and oItem to item, since they hold a note string and a ScoreItem. The logic stays exactly the same. A missing textNote still gives an empty string, posInList still defaults to -1, and a null note still clears tvNote.

updateNote's third parameter, POsTT, is the row position in the sectioned list. It goes to notifyItemChanged and into the String payload "pos"+POsTT. The comment above it relies on that payload being a String so that the row does a full rebind instead of taking the Bundle path. Renaming it to sectionedPosition makes clear that it is not the same as position, which indexes items. I'm keeping the string format exactly as it is, because changing it is not part of this task. In styleRadios, red holds either selector_rad or selector_rad_large depending on whether max>8. It has nothing to do with colour, so I'll call it radioDrawable.

The same cleanup goes across the screen. In DetailTestContract the interface currently named Presenter is actually what the presenter's model field holds, so it becomes Model. View2 becomes ResultView. Parameter names such as RemarkType, isRemark, remarker_id and hasImage become remarkType, testId and registerId, matching how the activity actually calls them. In DetailTestPresenter, loadTest's id/semester/courseId, submitAnswers' semester/courseId, showErrorDetail's msg/o and the countUnfinished sentinel (it is really the -1 point value) all get accurate names. In DetailTestActivity, resetBackgroundFlag really requests storage permission, and msg is the test id. The literal crop codes 203 and 204 can be replaced by the cropper library's CropImage constants. Renaming an interface affects every implementer and reference, so I still need to check the model implementation and any other users of View2 across the project.

Since nothing should behave differently, the test should fix the existing behaviour in place. A Bundle payload with posInList set should update that item's note and tvNote. A missing textNote should store an empty note. A String payload from updateNote should fall through to a full bind at the sectioned position. The crop result handling should still upload on RESULT_OK and report the error on the library's error code.